The enemy and hero unit classes, starting with Monster, read the unit's facing and current action through the generic direction and state accessors. Their comments and the surrounding logic talk about "facing" and "action" (for example, "facing 1 covers x-64 to x" and "Action 5 moves through updateMovement"). The code should read in the same terms so that hitbox offsets and per-action frame handling are easier to follow. Nothing about hitboxes, spawned effects or action dispatch may change in behaviour.

Right now Monster.getBounds shifts its 64-wide box by -32 or +32 depending on getDirection() == 1. In setCol it calls the parent first, then switches on getState() to decide what happens on each frame: setting interruptible, adding a ClickableSprite or ActionButton offset by facing, or spawning an ActionButton at the hero's position. updateState also switches on getState() to send action 5 through updateMovement. In BaseUnit, getDirection returns the direction field and getState returns getRow(). So the "state" here is really the animation row, which these classes treat as the current action. The mismatch is only in naming, but it makes the facing-dependent arithmetic harder to check against the comments.

I'd rather not rename getDirection and getState outright, because many callers across the project probably depend on them. Instead I'll give BaseUnit final aliases: one for facing, which returns the direction field, and others for action and current state, which return getRow(). Making them final stops a subclass from overriding one name so that it drifts from the other. Callers can then move over file by file. Monster moves to the facing and action names now, and BossSprite, BattleScene2 and the two button classes follow the same pattern. Other Monster2 and Monster3 subclasses still need a look.

The values are identical, so every comparison keeps its exact sense: == 1 picks the same offset as before, and != 0 or != 1 stay as written. A test should pin down that getBounds for facing 1 and facing 0 gives the same Hitbox as before. It should also check that setCol with action 4 and frames 7 and 8 still adds the child at the same offset and with the same facing.